On the edit-train screen, clearing all selected club members still shows the member count as one person instead of zero. Also, when a field/schedule selection comes back while editing, the change check can crash if the train has no schedule ids yet. Both need to be fixed.

When the "clubMemberIds" message arrives, the count shown in mEtShowMember is memberIds.split("[,]").length. The comment already admits that an empty string splits into one part, so an empty selection reads as one person. I want to guard with TextUtils.isEmpty and show 0 in that case, otherwise keep the split count, so "3,7,9" still gives 3. TextUtils.isEmpty also covers a null memberIds, which would otherwise throw here. Dropping empty parts from the split would be another option, but the explicit guard is clearer, and the comment should be updated to say the empty string counts as none.

For the field event in edit mode, trainInfo.getScheduleIds().equals(...) dereferences a value that may be null. I'll compare the activity's scheduleIds value with fieldEvent.getIds() using TextUtils.equals, which is null-safe. Whether scheduleIds is always kept in step with trainInfo still needs a look. Tests should cover empty, null and multi-id member strings, and a null schedule-id comparison that neither crashes nor republishes when the ids are unchanged.